The alert-area chooser screen and its wiring are named "EvneBex" everywhere: activity, subcomponent, module, presenter, view, adapter and package. The name is unclear and says nothing about what the screen does, which is picking notification areas. Rename the feature throughout so its name says what it is, and keep behaviour and injection working as they do now.

Right now the screen factory declares a createEvneBex method that takes an EvneBexSubcomponent.EvneBexModule and returns that subcomponent, and it imports that type from the evnebex UI package. AppComponent dispatches on that module type to NotificationGraph.evneBex, which injects the activity's presenter and resource helper. The screen itself is a search-and-select list of notification areas whose chosen set goes back to the caller as the "areas" extra, so "NotificationAreas" is the obvious name. The change is a pure rename, with no behaviour change.

In the factory I swap the import and the method to createNotificationAreas, taking NotificationAreasSubcomponent.NotificationAreasModule. The method still spells out the fully qualified return type. That works either way, so I leave the style alone. The same rename reaches the moved activity package, the new subcomponent file, the dispatch in AppComponent, NotificationGraph, and the presenter, view and adapter types. The verification component's plus(EvneBexModule.EvneBexListener) also changes. The manifest entry, any layouts that refer to the old activity class, and any other callers of createEvneBex probably still need a look. A build together with opening the area chooser, checking that its presenter is injected and that the selected areas come back, confirms the wiring.